The AI form fragments carry dead setup code. Each one looks up a TextInputLayout into a local that is never read, and each builds its toolbar title by wrapping a plain string resource in a string builder or concatenating it onto "". This clutter should go, with no change to behaviour.

In AiVideoScriptFragment's view setup, `commandLayout` is fetched from `R.id.tilVideoScriptOn` and never used. The toolbar title is built with `TextHelper.newBuilder("").append(...).toString()` around `getString(R.string.label_home_create_ai)`. This probably yields just the resource text, so the builder adds nothing and passing the string directly gives the same title. The unused local can go. The `findViewById` call has no side effect worth keeping. Fields that are still used, such as `keyPointsLayout`, stay as they are.

Sibling fragments follow the same pattern. AiScriptFragment, AiInvoiceFragment, AiCharacterFragment, RecipeFragment (which uses `"" +`), AiNovelFragment and EssayFragment all need the same treatment so the forms stay consistent. After the cleanup, the `TextInputLayout` import may be unused in some of these files and needs a look. A test should check that the toolbar shows the exact resource text and that the write button is still visible and wired to its click listener.